DateView crashes as soon as it is constructed, for example when it is inflated. Its text view's hint reads `languageWords` during construction, before any caller can assign it. The view should build without throwing and show the localized "select_date" hint so date options can render.

Right now `languageWords` is a `lateinit var`, and the `textView` initializer reads `languageWords.pages.products["select_date"]` for its hint. Kotlin runs property initializers in declaration order while the object is being built. No outside code can assign the property before that happens, so every construction ends in an UninitializedPropertyAccessException. The comment even says the property must already be set at construction, which cannot happen with this setup.

Since `languageWords` is declared above `textView`, I can give it an initializer that loads the words through `LanguageWordsStorage(context).getLanguageWords()`. It is then ready when the hint is read. I'd rather do this than move the hint into a later setter, because it keeps the view self-contained. I keep it a `var` so existing callers that assign it still compile. A later assignment probably won't refresh the hint, though, and that needs a look. What the storage returns when nothing is saved also needs checking. TimeView has the same pattern and gets the same fix, and the comment should drop the "lateinit" wording. A test should construct DateView with null attrs, assert that it does not throw, and check that the hint matches the stored "select_date" entry.